The promotion lesson screen no longer builds against the reworked base classes and shared helpers. The intent extra keys it uses for the buy-lesson and course-detail screens, the base activity hook it overrides, and the web view methods it calls have all been renamed elsewhere. Other callers across the app are being moved to the same accessors. This screen needs to follow suit, so the project compiles again and the screen still opens purchases, course details, goods pages and toasts exactly as before.

Right now PromotionLessonActivity uses a few names that have gone away. It reads BuyLessonActivity.extraKey and DetailTwoLessonActivity.extraKey as static fields when it builds bundles. It overrides initData() to pull GOODS_URL out of the intent extras. It calls wv_apl_content.loadPage, showMessage and wv_apl_content.release. The sibling activities are already switching to BuyLessonActivity.getGoodsKey() and DetailTwoLessonActivity.getCourseKey(), which probably means those keys now sit behind accessor methods, maybe on Java classes. I'll follow that pattern rather than adding local constants, so both the sender and the receiver keep reading one definition of the key.

The hook that reads intent extras in the base class is probably now called readIntentExtras. If I leave initData in place it either won't compile as an override or it will never be called, and then url stays "". The body stays as it is: it still uses getString(GOODS_URL, "") and still force-unwraps extras. The web view helpers become loadDecodedUrl and destroyWebView, and showMessage becomes showToast. I still need to check that loadDecodedUrl really loads a URL the same way loadPage did and doesn't decode it a second time.

Nothing changes in how the screen behaves. A quick check should confirm three things. Tapping buy passes the BuyGoodsEntity under the key that BuyLessonActivity reads back. Message 22 opens DetailTwoLessonActivity with the content id as a String. The URL from GOODS_URL loads when the screen opens. Any other screens still using the old keys or hook names also need to be updated.